The Alexa capabilities registration in AlexaCapabilitiesListener still builds its request with the old HttpRequest builder. Other callers are moving to a single request type that the shared HttpClient and call classes expect. This listener needs to follow, or it drifts out of step and may stop compiling.

Right now the listener assembles a JSON capabilities payload (System, TemplateRuntime and so on) and then creates an HttpRequest.HttpRequestBuilder. It sets a URL from an encoded string and adds an Authorization bearer header using client.accessToken. The request goes out over client.httpClient. Elsewhere, HeartRateHandler, the watchface upload activity and the report callback are all moving to HttpRequest2 and its builders. That type is probably what the client and call classes now consume, so leaving this one site on the old builder would split the codebase or break the build once the old type is gone.

The smallest fix is to swap the builder type to HttpRequest2.HttpRequestBuilder. The url and header calls stay as they are. HeartRateHandler uses the same builder with url and addHeader, so I expect that API to carry over. I still need to look further down this method at where build() is called. Any local typed as HttpRequest, and the call object that executes it, probably needs to be HttpRequest2 too. A test should check that the built request keeps the same URL, the Authorization header and the JSON body.